The data-binding implementation classes in the ordering module import `com.library.zomato.ordering.R$id` and refer to view IDs as `R$id.something`. That is not how Java sources normally refer to Android resources. It reads oddly, and it may not resolve cleanly when the sources are compiled against the generated R class. The location-search activity binding has this problem, and so do the other binding classes in the module. They should refer to resources in the normal way, through the module's `R` class, so they build cleanly and read like any other Android code.

Right now `ActivityLocationSearchBindingImpl` fills its static `sViewsWithIds` table by mapping fifteen view IDs to binding slots 1 through 15. The IDs run from `constraintLayout` through `mapless_shimmer_view`, and each is reached as `R$id.x` after an explicit `import com.library.zomato.ordering.R$id`. The `$` form is the binary name of the nested class. In source it shows up as a separate top-level import, and that is unusual and probably fragile: source code should name the nested class as `R.id`. The fix is to import `com.library.zomato.ordering.R` and write `R.id.x`. The slot numbers and their order must stay exactly as they are, because the rest of the binding looks views up by those indices.

The same pattern appears across the module's other binding impls, so I am fixing it everywhere, not only here. Most files only need the import swap and a mechanical rename. The referral binding is the tricky one. It also imports `R$layout` from the payments library for an include. If I simply import both `R` classes, the simple names collide. So I will import only the ordering `R` and fully qualify the payments one as `com.zomato.library.payments.R.layout.payment_page_header_layout`. The save-address binding also pulls in `R$color` and `R$string`. Those collapse into the single `R` import too, and every use site in that file needs updating to `R.color` and `R.string`. Before finishing I should search the module for any remaining `R$` references, including files I am not touching directly.

There is nothing to test for behaviour here, because the ID values and slot assignments do not change. What matters is that the module compiles with the new references. It would also be worth a quick check that inflating the location-search screen still binds views such as `map_container` and `crossButton` to the right fields. That confirms nothing shifted in the slot mapping.